In the order mode dialog, the details section does not refresh when exactly one service type is available, because the check looks at a label string rather than the list of types. Also, a listener reference outlives the destroyed dialog and can keep stale callbacks or objects alive. Both should be fixed.

Right now the single-type check in the change-service flow compares `typesLabel.length` to 1. `typesLabel` is a String, so this counts characters, not service types. It is only true for a one-character label, so `refreshDetailsVisibility()` almost never runs when there really is one option. The check should use `serviceTypes.size` instead. I'll use `!!` as the surrounding code does, but I still need to confirm `serviceTypes` is always set by the time this handler runs, or it will throw.

The `listener` field is reachable and mutable from this class. Where it is declared still needs a look; it is probably shared or inherited, which is why it outlives the dialog. I'll record its value when the instance is created. In `onDestroy`, I'll clear it only if it still points to that same object. Clearing it unconditionally could remove a listener that another owner or a newer dialog has installed since.

Tests should cover four things. With one service type, the details refresh; with several, they don't. After destroy, `listener` is null if nobody replaced it, and keeps its new value if it was replaced.